After a socket connection disconnects, opening a fresh connection with a different sign should work again and report its own disconnect with that new sign. Separately, Base64 decoding of input containing a non-ASCII character should return null instead of failing, so callers can handle bad data.

The existing test covers one case. A connection made with sign 8 drops, and `onDisconnectedWithSign(8)` must fire exactly once, even after waiting 2.5 seconds. It does not check what happens next. The socket layer probably keeps some state from that first session, such as a flag, a thread or a stored sign, that is never reset. If so, a later `connectServerWithSign` call could be ignored, or its disconnect might never reach the script side. I need to check how the teardown path clears that state. It should be reset when a session ends, not patched inside the next connect call. That way the "only once" guarantee for sign 8 still holds.

For `com.jalveren.socket.Base64.decode`, a character outside the ASCII range probably indexes past the decoder's lookup table and throws. It should count as invalid input and return null.

The test extends the same scenario so both fixes are pinned down together. A local `ServerSocket` accepts a second connection with sign 9 and closes it, and `onDisconnectedWithSign(9)` must arrive. The decode of a non-ASCII string must return null.